The lazy supplier objects, MultiSupplier and ObjectFactory, are triggered with compute(). Neighbouring work objects in the same code, such as SuspendWork and SecurityCheckTask, are triggered with invoke(). Callers have to remember which verb each type uses, and the suppliers do not read like the plain zero-argument callables they are. The entry point should be invoke() everywhere, so every supplier is called the same way. The examples and tests should show that each selector still returns the same value as before.

Right now every use site of MultiSupplier and ObjectFactory calls compute() for its result: a DatabaseHelper, a SQLiteDatabase, a compiled SQLiteStatement, a reflective Method, a KSerializer, a descriptor hash. SuspendWork and SecurityCheckTask, used in the same places, are already called through invoke(). The mismatch is only about naming and shape. Each supplier is a selector integer, plus a captured argument for MultiSupplier, that yields one value on demand. Probably the cleanest fit is for these types to expose invoke(), so they line up with the other work objects and could be passed wherever a no-argument function is expected.

I want a straight rename of the entry point at every caller, not an extra alias. Keeping compute() beside invoke() would leave two names for the same thing, and the inconsistency would continue. The class definitions change alongside the callers, and I still need to check that nothing else in the project calls compute() on these types. Any leftover call would break once the old name goes away. The behaviour behind each selector stays as it is: the constructor arguments and the casts at every call site stay identical, and only the method name moves.

The tests already cover the interesting behaviour, so they should keep asserting the same things through invoke(). The helper's database lives under noBackupFilesDir with WAL enabled. The in-memory database path is ":memory:". Fetcher reports false, then true once a transaction has begun. Query compiles "SELECT count(*) FROM t" to a statement that yields 0, and running it with "SELECT 1" fails. ObjectFactory(1) and (2) resolve getThreadSession and SQLiteSession.beginTransaction. The serializers round-trip enum and collection values. The example programs in the same package switch over too, so they keep compiling.